In the create face contacts panel, the object picker for the "among objects" and "first group objects" modes already accepts every face type, but it is still narrowed by body type. Users need to be able to pick objects from all body types when setting up face contacts.

In the two places where `_firstGroupPanel` gets configured for the AMONG_OBJECTS and FIRST_GROUP_OBJECTS modes, the panel is given its classes and an empty object vector. Its options are set to `SelectionWidgetPanel.WidgetPanelFaceType.ALL`, but nothing sets the body-type filter. So the selection widget probably falls back to a default or a leftover body type. That would hide objects on some bodies even though face type is wide open. The fix I want is to set the body type to `WidgetPanelBodyType.ALL` right next to the face-type call in both setups. This follows the pattern already used for faces, so I don't have to change the widget's defaults, which other panels probably rely on.

Both configuration paths need the change. If only one gets it, switching between modes could leave the filter in a different state for each. I still need to check whether a second-group panel or other modes in this class need the same treatment. A test should confirm that, after each mode is configured, the options report ALL for both face type and body type.